When a student or staff member taps an absence with an unknown reason and confirms the reason prompt without typing anything, the prompt closes but a progress dialog appears and never goes away. The screen is stuck behind it. An empty reason should leave no progress indicator showing, and the app should stay usable.

In both UserCalendarActivity and CalendarStaffActivity, the positive-button handler of the reason prompt reads the input and calls dialog.cancel(). It then calls progressDialog.show() straight away, and only after that checks TextUtils.isEmpty(dialogMessage). When the input is empty, the code sets an error on the EditText and does nothing else. So the progress dialog is shown with no request behind it to dismiss it. The fix is to move progressDialog.show() into the non-empty branch, before the loop over arrayListUnknownReason. That way it only appears when work actually starts. Setting the error on the already-cancelled input still goes nowhere visible. The existing comments say so, and the staff comment is rewritten to drop the mention of the lingering progress dialog. Keeping the prompt open would need a different dialog setup, which I'm leaving alone.

For tests, in the student and staff attendance tests I tap the unknown-reason absence, press positive with empty input, and idle. Then I assert with assertSame that the latest dialog is still that prompt, which shows no progress dialog came after it. After that I tap again and go through the normal "Fever" / "Was unwell" flow.